The missing-info screen for a new ban starts its background work through a deprecated effect helper that is tied to an old connection-specs object. It should use the standard Compose side-effect mechanism instead, so the screen no longer depends on the deprecated helper.

Right now NewBanMissingInfoScreen calls _deprecated_connectionSpecs.effectTypeIsVoIP. It passes NotRegisteredException.getSignerConfig as a key, a FillMissingDataTask built from missingInfoData and missingInfo (cast to setDeleteMarker), the composer, and 70. By its name this helper is deprecated. It probably only wraps a keyed launch effect, so the screen depends on an odd, unrelated object just to run a coroutine-backed effect. What I want is to call Compose's LaunchedEffect directly with the same key, the same task and the same composer/changed arguments. Then the effect restarts under the same condition as before, and the screen stops referencing the deprecated import.

I'll swap the import for androidx.compose.runtime.LaunchedEffect and leave the argument list as it is. That keeps the key identity and the flags value 70 exactly as they were. I still need to check that no other code in this file uses _deprecated_connectionSpecs, because I'm dropping its import. A test should confirm that the fill-missing-data task runs once on first composition and does not relaunch on recomposition while the key stays the same.